In BannerAdjustedAdStrategy, two local names make the code hard to follow. The show plan built from the ad list is called plan1, which sits next to the existing `plan` and is easy to confuse with it. The row of the highest-revenue viable candidate is called lastValue, though it is neither "last" nor a value. Rename both so the names say what they hold. Behaviour must not change.

In the block that builds the decision, the result of the `when (ads.size)` is stored in plan1: null for zero ads, Single for one, Chain for more. It is then passed as `plan = plan1`, while `plan.reason` is read just below from the other, existing `plan`. That closeness is what makes plan1 misleading. I'll call it showPlan, which matches its type ShowPlan and keeps it clearly apart from `plan`. In the champion check, lastValue holds the candidate index whose revenue is highest among viable rows of the adType, or null if none is viable. topRevenueRow says exactly that, so I'll use it in both the expression and the nearby comment.

These are plain local renames inside one file. Nothing outside reads these names, and the named argument `plan =` stays as it is. I'm not changing any logic: the comparison `topRevenueRow != champion` still returns true when no row is viable, as the comment says. No new tests are needed. The existing tests for the zero, one and many ad cases and for the champion mismatch should pass unchanged, and I'll run them to confirm.